The copy button in the wallet screen paints its icon and its "نسخ" label with a hard-coded dark colour literal. It should use the app's shared theme text colour. That keeps the button in step with the rest of the Travo palette, and a palette change should not need hunting down stray hex values.

Right now `copyButtonContent`, a `RowScope` composable lambda in `ComposableSingletons$WalletScreenKt`, builds `Color(0xFF0F172A)` twice. It is used once as the `tint` of the ContentCopy icon and once as the `color` of the bold 11.sp label. The same value appears a third time in the KDoc. The file already takes TravoCyan, TravoProfitGreen and TravoVividBlue from `com.example.ui.theme`. So the natural fix is to import the theme's dark text colour, `TravoTextDark`, and point both usages at it. Pulling the colour into a private constant here would still leave it disconnected from the theme. I'm assuming `TravoTextDark` is defined in the theme package. I still need to check that it exists there and that its value matches 0xFF0F172A, so nothing shifts visually.

The KDoc should name `TravoTextDark` instead of the hex value. The remark that the colour is opaque holds only if the theme value also has alpha FF, so I'll check that too. The `Color` import probably stays, because other parts of the file may still use it. A screenshot or UI test should pin down that the icon tint and the label colour are equal and match the theme value.